The Dagger subcomponent factories, such as the one creating the ShopItemsFragment subcomponent, pass the incoming instance through an unclear helper, f.d.m_2.a, before building. The intent is unreadable. The factories should plainly show they reject a null instance, the way Dagger's own runtime helpers express it.

Right now ShopItemsFragmentSubcomponentFactory.create calls f.d.m_2.a(instance) and then constructs ShopItemsFragmentSubcomponentImpl with the component and instance. The comment only says the call is applied to the fragment before the subcomponent is built. Nothing says what it does, and the name is unclear. In this position in a Dagger factory it is almost certainly the non-null check. I'll switch to dagger.internal.Preconditions.checkNotNull and import it. That names the intent and leaves the order unchanged: the check still runs before the impl is built, so a null fragment is still rejected up front. I won't drop the call or move it into the impl, because the eager check is what the factory contract expects.

The same pattern appears in many sibling factories: activities, popups, fragments. They should all move together so that no file still refers to m_2. One of them, OorActivitySubcomponentFactory, also needs its method renamed from a to create. Some comments name the helper directly and need updating too. After that, the m_2 class itself probably has no users left and needs a look. A test should pin down that create(null) throws a NullPointerException and that a non-null instance yields a subcomponent.